The listener interface that fires when a list scrolls to its end is named for retrying. Every implementation actually uses it to fetch the next page. The name misleads anyone wiring up pagination. The interface and its callback should be named for what they do, loading more, across all list screens.

Today, list screens like CardListFragment hold a field typed as OnRetryListener from the pkpk widget package. The classes behind these fields, such as GiftRetryListener here and the various LoadMoreListener classes elsewhere, implement onRetry() to request the fragment's current or next page. Nothing in those bodies is about retrying a failed request. A reader sees "retry" and expects error recovery, when the callback is really the end-of-list pagination hook. One search listener's comment says it serves both load-more and retry, so that case probably still needs a look.

I am renaming the interface to OnLoadMoreListener and its method to onLoadMore(). A wrapper or alias would leave two names for the same concept, so a direct rename is cleaner. The consequence is that every implementer, field declaration and import must move in one go, or the build breaks. In this file only the import and the scrollListener3 field type change. GiftRetryListener itself has to be updated to implement the new method, and whatever widget invokes the callback, probably LoadMoreListView, must call onLoadMore(). A compile across the project is the real check. A small test could confirm that scrolling to the end still triggers a page load.